The exit screen's Java source still carries Kotlin runtime null-check calls and leftovers from Kotlin-style translation: explicit casts on view lookups, a captured copy of `this` for lambdas, and an import of the Kotlin internals class. This makes the plain Java classes harder to read. It also ties them to a Kotlin internal API for no benefit. The exit screen should read as ordinary idiomatic Java and behave exactly as it does now.

Right now `onCreate` in `ExitActivity` casts each `findViewById` result to `TextView`. It copies `this` into a final local `activity` just so the click lambdas can pass it to the static `closeAllOnClick` and `goBackOnClick` helpers. Each helper then starts with `Intrinsics.checkNotNullParameter(activity, "this$0")`. That check cannot fail, because the argument is always the enclosing activity. It only drags in the `kotlin.jvm.internal.Intrinsics` import. The casts are redundant since `findViewById` is generic, and a lambda can use `this` directly. I'm cleaning up those three things and dropping the import. Nothing else in the activity changes: the null guards on the two buttons stay, closing still sets `VpnConnectionManager.state.setStopRequested(true)` before finishing the task's activities, and "no" still calls `onBackPressed()`.

I'm keeping the static helper signatures instead of turning them into instance methods. That keeps this change small and purely a cleanup. The same cleanup is going into `StartActivity`, `AdOpenApp` and `MainApplication`. After that I still need to check whether any other class references `Intrinsics`. If none does, the Kotlin stdlib dependency may be removable, but that needs a look at the build. A test should confirm that tapping yes sets the stop flag and finishes the activities, and that tapping no goes back. It should also check that a layout without either button still inflates without crashing.